The login screen is littered with bare magic values where the Android framework already has named constants. Examples are the 1024 window flag, the "location" service string, the literal permission name, comparisons against 0 for a granted permission, SDK level 23, preference mode 0, and the "gps" and "network" provider strings. The screen works, but a reader has to know the numbers to tell what it does, and a typo in a string would fail quietly. Make the code say what it means, with exactly the same runtime behaviour, matching the tidy-up going on in the session and status classes.

Today onCreate calls getWindow().setFlags(1024, 1024) and gets the location manager with getSystemService("location"). It reads the FCM token from the "ah_firebase" preferences opened in mode 0. It then gates the click listeners on Build.VERSION.SDK_INT < 23 or on checkSelfPermission with the string "android.permission.ACCESS_FINE_LOCATION" returning 0. The permission request uses the same literal. onRequestPermissionsResult compares grantResults[0] with 0, and onResume queries isProviderEnabled with "gps" and "network". Each of these is correct, but only because the numbers and strings match framework constants. The comments have to explain them, and one already does ("0 is PERMISSION_GRANTED").

The cause is just that raw values were used where named ones exist. The fix is to swap each literal for its framework name. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, the LOCATION_SERVICE constant inherited from Context, Context.MODE_PRIVATE, and Build.VERSION_CODES.M. It also means Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED, and LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. All of these resolve to the very values in use now, so nothing changes at runtime. The class needs imports for Manifest, Context, PackageManager and WindowManager. I can then trim the comment above the permission check so it drops the note about 0, since the constant says it.

I could instead add local constants in this class or a shared helper, as LOCATION_PERMISSION_REQUEST already is. That would only give the values a second name and could drift from the framework. Using the SDK's own constants is the clearer choice and matches the sibling changes. Those sibling changes switch DriverStatus and LoginSession from activity.MODE_PRIVATE or 0 to Context.MODE_PRIVATE, and do the same in the other LoginScreen under the grocerydriver package.

I am deliberately leaving the logic alone. The token is still fetched from FirebaseInstanceId and then overwritten by the "regId" preference, which can be null. Passing that possibly-null value through Save_fcm_id and then get_fcm_id into Log.e could misbehave, and that is worth a separate look. The listeners are still attached only when the permission is held, and after a denial the screen stays inert. Granting still restarts the activity via finish() and startActivity(getIntent()). Changing any of this belongs in its own piece of work, not a constant cleanup.

Edge cases are mostly about making sure every substitution is exact. The comparison must stay strictly less than M, which is 23, so API 23 devices still run the runtime check. FLAG_FULLSCREEN must be passed as both the flags and the mask, as now. The provider constants must be the plain lowercase strings "gps" and "network". LOCATION_SERVICE resolves through the activity's Context, so it needs no qualifier. I also want to confirm nothing else in this file still uses a raw 0 or a permission string I have missed.

There is little here for a test to catch, because behaviour should be identical. If anything, a test should pin down that below M the listeners are attached without a check. At M and above, they should be attached only when checkSelfPermission reports granted. A granted result for LOCATION_PERMISSION_REQUEST should restart the activity, and a denied or empty result should not. Building the app and confirming the login screen still goes fullscreen, and that provider flags refresh on resume, covers the rest.